The platform test installs the SDK with its own copy of the app's setup: it reads the enterprise code, client id and API type from manifest metadata and installs Velravik. If the app's real startup install changes, this copy drifts and the test stops checking what the app does. The test should start the SDK exactly the way the app does at startup.

Right now `installSdk` in VelravikPlatformTest starts the stub server and seeds hosts, roms and messages. It then builds an `SdkBuilder` from the Robolectric application, sets `enterpriseCode`, `clientId` and `apiType` from `MetaDataUtil`, and calls `Velravik.get().install(builder)`. After that it polls `DnsManager` until the parse state is `DNS_SUCCESS`, giving up after 500 tries. The doc comment already says this mirrors `app.VelravikApplication.initSdk`, and that is the trouble. It is a hand-kept copy, so any extra builder setting or ordering in the app's startup would not be exercised here. I could keep the copy and try to keep it in sync, but that needs discipline and never proves anything. Calling `VelravikApplication.initSdk(RuntimeEnvironment.getApplication())` directly makes the test follow the app's own path.

What else has to change is small. The test imports `app.VelravikApplication` in place of `MetaDataUtil`, and the comment should describe the call instead of claiming a mirror. `initSdk` has to be reachable from the test, probably public static and taking a Context, so I should check its signature. The `Context`, `SdkBuilder` and `ApiType` imports may go unused afterwards. I also need a look at whether `initSdk` does more than install, such as touching global state or calling things Robolectric can't run. The DNS wait loop stays as it is, and the existing account and login assertions should still pass against the stub server.